On an album's screen, tapping the play button does nothing. The only explanation is a comment in the click handler saying the video editor is not in the build yet. Users who have collected photos in an album expect play to open the video editor with that album and its photos, so they can see the time-lapse and then save or share it. Before the editor opens, the album's photos should be brought onto the device, the same way exporting already does. The editor then has real files to turn into frames.

Today AlbumClickListener handles kind 2, the toolbar's back, by popping the back stack. Kind 3, the play button, falls into the `else -> Unit` branch next to a comment saying the video editor is missing. The comment above the class already calls 3 "the play button", so the button is wired but the branch is empty. The editor activity now exists in the build under the name PhotoStepsVideoEditorActivity, so the branch can be filled in.

The album fragment already has a path for actions that need the photos present locally first. AlbumExportAction is a `() -> Unit` that runs after `fragment.loadAlbumPhotos(...)` has fetched everything, and the editor needs the same guarantee because its fragment reads the photo files to build frames. I will write a sibling action, AlbumVideoEditorAction, in the same shape. Play then collects the photos from `albumViewModel.photosState`, keeping only PhotoStepsImage items because the state value is untyped. It calls loadAlbumPhotos with that list, `true`, and the new action. I'm passing `true` to match how the load is used for export; I still need to confirm that flag means what I think.

The action builds an Intent to PhotoStepsVideoEditorActivity with two extras. "album" carries the album state as a Serializable. "ALBUM_IMAGES_LIST" carries the photos as a typed array of PhotoStepsImage rather than an ArrayList. The activity has to read that key with `Array<PhotoStepsImage>` on SDK 33 and up, and the video fragment casts it to `Array<PhotoStepsImage>` and reverses it. The fragment and activity keys have to line up exactly. If photosState isn't a list, the action still starts the editor with a null extra, and the editor should cope with that.

A Robolectric test should open an album, add two real JPEGs, wait for play to become visible, and click it. It then checks that the started intent builds the editor activity, that the video fragment sees two photo files, and that the menu's download and share rows produce "Acme Photo Steps <album>.mp4".